The message-forwarding helper in ViewCrawler's handler is called handleMessage2, which says nothing about what it does and reads like a leftover duplicate. Readers tracing how snapshots and queued messages reach the editor get lost. It needs a name that says what it does, with behaviour unchanged.

Inside ViewCrawler's handler, the MSG_MESSAGE case and the snapshot path both pass a string to handleMessage2. The snapshot path only sends when messenger.hasFileChanged(pageInfo) is true and otherwise logs "Screen does not change.". handleMessage2 itself bails out with "Can not connect." when connection is null or not connected, and probably writes the string to the editor connection otherwise. The "2" suffix hints at a sibling that does not exist, and it hides the method's single job, which is sending to the editor. I'm renaming it to sendToEditor. It is private, so only these two call sites change. This is part of a wider naming cleanup alongside buildMessage's payload parameter, rgbaToColor's local, and EditorConnection's heartbeatProvider field.

I'm not going to merge the two call paths or move the connection check. That would widen a pure rename into a behaviour change. No new test is needed. Existing coverage should still show that a message is dropped when the connection is null or disconnected, and that an unchanged screen is not resent.